When the table audit rows are filled from the row-status counts, the merge assumes both lists are sorted the same way by organization and table name. If one group of counts is out of order, or names a table that isn't in the table list, every count after it is silently dropped. Each count should still reach its matching table, and an unmatched count should only skip itself.

The merge walks tableItr once. For each table it applies consecutive rows while currRow.sameAs(currTable) holds, then moves to the next table. If a row group comes later than its table, or matches no table, the table iterator runs out and the outer loop ends. Every remaining row is never applied. The loop only ends early through NoSuchElementException, which fires when rowItr is exhausted. An empty row list throws on the first next(), and the catch leaves all table rows unchanged. That behaviour should stay.

I'll wrap the scan in an endless outer loop. Each pass remembers the row it started with (passStart) and runs the same inner matching over every table. It then resets tableItr from tableList so a later group can still find an earlier table. If a full pass leaves currRow the same object (an identity check), no table matched it, so I step past it. Every pass either applies rows or skips one, so the loop always moves forward and still ends only through the existing exception. Sorted input takes the same path as before, and the row list runs out during the first pass.

Building a map keyed by organization and table name would be faster, but it would copy the key logic that sameAs already holds. Rescanning keeps that logic in one place, at the cost of quadratic time in the worst case.

Tests should cover:
- out-of-order groups;
- an unknown key followed by valid rows;
- sorted input, which should give the same result as before;
- an empty row list, which should leave the tables unchanged.